The command-line app runner can script taps, back, permission answers, simulated hearing-device adverts, Bluetooth and waits. It cannot yet drive the remote-control screens the way a user does. The runner should be able to touch a point on the window in front, drag a control such as a slider, turn the phone's touch sounds on or off and see how the app reacts, and deliver a Firebase data message. That way these journeys can be replayed and inspected outside the unit tests.

Today RunApp reads `app.do`, splits it into steps separated by `;`, and maps each step name to a method on AppHost. Anything it does not recognise throws "unknown step". The host side is probably getting the matching abilities alongside this: a touch at window fractions, a drag on a view, a touch-sounds setting, and a data message, given its new MotionEvent, Settings and FirebaseMessagingService imports. The runner only needs to parse arguments and forward them. `touch` takes `x,y` as floats. `drag` takes a view id followed by two floats, which are fractions of the view's size measured from its centre. `message` splits on commas and then on the first `=`, so a value may contain `=` but not `,`.

Touch sounds are a system setting the app probably reads only when it comes to the front. So after changing the setting I chain `reopen()` to leave and return, rather than expecting a live update. The doc comment at the top lists the step syntax, so it has to be extended too. A bad argument, such as a missing coordinate, will fail with an index or number-format error, which is acceptable for a developer tool. A check should run each new step against a fitted state and confirm it reaches the host without reporting an unknown step.